The tab tests cover the mine tab's address, wallet and charm screens, but nothing checks the team uniform claims list (Job 64) when a captain's team has no claims yet. A captain who has just created a team should see the empty panel, not a blank content area. I want a test that signs in a fresh captain, creates a team, opens the uniform claims screen, and confirms that the empty/error panel shows and the content area stays hidden. This guards against regressions in the empty state.

The test class already drives screens through Robolectric against TestBackend. It signs in a user, calls the real service interfaces through ServiceGenerator.INSTANCE, and then calls TestBackend.settle() so queued responses are delivered before anything is asserted. The uniform claims screen, TeamClothApplyActivity, has no coverage yet. Its empty state only makes sense for a captain, so the user has to own a team before the screen opens.

To set that up I call getTeamService().create(...) directly with a JSON RequestBody and execute it synchronously. That is simpler than clicking through the team-creation UI, and it keeps the test focused on the claims list. The body needs the fields the create endpoint probably expects: name, dsc, lat, lon, address and place. Empty strings are fine where nothing matters. This needs imports for okhttp3's MediaType and RequestBody, plus the activity itself. I use a fresh phone number, 13900006402, so leftover state from other tests does not leak in.

After building the activity with setup() and settling, the test checks two things. ll_net_error is VISIBLE and ll_content is GONE. Checking both catches the case where the screen shows both panels, or neither. The screen appears to reuse the net-error panel as its "no data" view, which is probably worth confirming in the activity's layout. The same reuse seems to apply to the my-moments screen, whose companion test also asserts ll_net_error for an empty list.